On the in-memory root graph-fetch execution node, removing batchSize leaves it at 0 instead of clearing it. A node whose batchSize was removed reads 0 from the getter, while a node where it was never set reads null. So "removed" looks like an explicit batch size of 0. After a remove, batchSize should read as unset (null), the same as a node where it was never set.

Right now `_batchSizeRemove` stores `0L` into `_batchSize`. The field is a boxed `Long` that starts as null, so the class already treats null as "unset". Only the remove path stores a sentinel 0, which callers cannot tell apart from a real value of 0. The fix is to store null in `_batchSizeRemove`. I am not adding a separate "was removed" flag, because null already means unset for this field. I also update the field Javadoc and the inline comment, which currently describe the 0L behaviour. `_parentIndexRemove` in this class also stores `0L`, but I am leaving it alone. I only reword its comment so it no longer says it behaves "the same way as batchSize", since that stops being true.

The same remove-to-0 pattern appears on the same node in other protocol versions (v1_19_0, v1_22_0, v1_25_0, v1_28_0, v1_30_0) and in the modelToModel variant, so the batchSize fix goes there as well. Callers that read `_batchSize()` after a remove and unbox it without a null check would now fail, and that still needs a look. A test should check that after `_batchSizeRemove()`, `_batchSize()` returns null, the same as on a fresh node.